Choosing a quality in the player's quality dialog should start playback with the chosen stream. Right now this listener stores its playback request under a field name that its owning adapter probably doesn't declare, so the code doesn't build and quality selection can't start playback.

When a quality is tapped, this listener builds a PlaybackRequest from the media, the genre name held on this.owner.owner and the rating. It assigns the request to playerHost.owner.playbackInfo, then reads that same field back to pass to preparePlayback on the EasyPlexMainPlayer context. The adapter behind playerHost.owner probably stores this request in a field called streamLink, not playbackInfo. The same kind of mismatch is being fixed in the sibling listeners: request becomes playbackInfo, sourceName becomes genreName, and getMediaType() is wrapped in String.valueOf.

I'll point both the write and the read at streamLink and leave the create arguments alone. Renaming the adapter's field instead would ripple into whatever else uses that adapter, and I'd still need to check that the declared type accepts a PlaybackRequest. I could also pass the new request straight to preparePlayback, but the comment says the request is stored on the adapter first and read back from there, so I'm keeping that order. A test should pin down that selecting a quality leaves the request on the adapter and hands that same instance to preparePlayback.